The touch handlers on the text-style buttons in NewspaperSearch and other screens cast the touched view to TextView just to swap its background. The cast is redundant, and it ties each handler to TextView for no reason. The handlers should work on any View. Press and release feedback must stay exactly as it is now.

In NewspaperSearch's onTouch, ACTION_DOWN swaps the background to drawable_text_button_pressed. ACTION_UP falls through into ACTION_CANCEL, which restores drawable_text_button and then, if Helper.isTap holds and there is a connection, goes on to the action. Each swap casts v to TextView before calling setBackgroundDrawable. That method is declared on View, so the cast gains nothing. It only narrows the handler, and it could throw ClassCastException if the listener were ever attached to something that is not a TextView. Calling it on v directly gives the same behaviour.

The same pattern appears in LoginToApply, Home, AdvanceSearch and JobDetails, so I'm cleaning them all together. JobDetails also has a cast on getParcelable, which I'm dropping too. The TextView import in NewspaperSearch and the other files may become unused, which needs a look. I'm keeping the ACTION_UP fall-through and the deprecated setBackgroundDrawable as they are. A test should check that the pressed background appears on down and the normal one comes back on up and on cancel.